A bottom dialog's maximum height is only honoured when an explicit pixel height larger than the limit is set. When the height is match-parent, or is wrap-content and the content grows taller than the limit, the dialog ignores the maximum. The dialog should be capped at the maximum height in all of these cases.

Right now, when the window attributes are applied, the height gets clamped to maxHeight only if height > maxHeight. MATCH_PARENT and WRAP_CONTENT are negative constants, so that comparison never holds for them, and both pass through unchanged. A match-parent dialog then fills the screen, and a wrap-content dialog with long content grows past the limit. For MATCH_PARENT, clamping is always right whenever maxHeight > 0. For WRAP_CONTENT, always clamping would stretch short content up to maxHeight, so I need the content's real height. I'll measure contentLayout before deciding: unspecified height, and a width spec built from the configured width. A positive width is used exactly, MATCH_PARENT uses the full display width exactly, and WRAP_CONTENT uses the display width as an AT_MOST bound.

The measurement only runs when height is WRAP_CONTENT, because the || chain short-circuits. I'm assuming contentLayout already holds its children when this method runs, and that still needs checking. A test should cover four cases. Short wrap-content stays wrap-content, and tall wrap-content clamps to maxHeight. Match-parent clamps whenever a positive maxHeight is set. A pixel height under the limit is left alone.